The save progress listeners cast the held activity to HomeActivity just to check that it is still alive. That ties them to one screen. If the reference ever holds another activity, the check throws instead of passing, and the progress dialog silently never appears. The check should only ask whether the activity is still live.

In SaveProgressDialogListener, the click handler casts printableSaveHolder.parent.activity.activityReference.get() to HomeActivity before comparing it with null. It shows progressDialog only when that value is non-null and isActivityFinishing is false. Casting null is harmless. Casting a live object that is not a HomeActivity would throw a ClassCastException. The surrounding catch only prints the stack trace, so the dialog would be skipped and the save would still go ahead. The cast adds nothing to a null comparison. It also forces the import of HomeActivity, which is the only reason this listener depends on that class. SaveImageClickListener has the same cast and needs the same fix.

I'm dropping the cast rather than adding an instanceof check. The intent is purely "is the reference still live", so a type test would narrow the behaviour for no benefit. With the cast gone, the HomeActivity import here becomes unused and can go. A test should pin down three cases. With a live reference of any type and a non-finishing activity, show() is called. With a null reference, it is not. With isActivityFinishing set, it is not.